Leaving the lock control screen without running a lock or unlock command still saves a "last activity" for the gadget. That entry is a bare timestamp with no locked or unlocked label, and it overwrites the real last result. Only actual lock or unlock outcomes should be recorded.

Today `lastActivity` is set at construction from `Utilities.getCurrentTimeDateInfo()`. Its own doc comment says it has no locked or unlocked prefix. `onStop` persists it through `localStorage.updateLastActivityStatus` whenever `mMIBGadget` is non-null. So just opening and closing the screen for a received gadget writes a meaningless timestamp under that MAC and replaces whatever useful status was there. The fix is to start `lastActivity` as an empty string. `onStop` then saves only when the gadget is known and `lastActivity.isNotEmpty()`. The empty string works as the "nothing happened" marker, and I avoid a nullable field with its extra `!!` handling.

The code that assigns `lastActivity` on locked or unlocked results probably sets the full prefixed string, so that path should still persist. I need to confirm it never assigns an empty value. I'm updating both the field's doc comment and the comment in `onStop` to describe the new rule. A test should check that stopping with no command leaves the stored value untouched, and that stopping after a lock or unlock result saves it.